Card.card(String) currently swallows JSON parse failures. On a malformed string it prints the stack trace and still returns a Card that lacks card_default and client_id. Callers then get a half-built card with no sign that anything went wrong. A malformed string should make the call fail loudly instead of returning partial data.

The card(String jsonString) method builds a fresh Card from the parsed JSON inside a try block. Setting card.client_id from Util.getClient() is the last step in that block. The only catch is for JSONException, and it just calls e.printStackTrace(). So a parse failure partway through leaves the later fields unset, card_default and client_id among them, and the method still returns the card. Any other exception already reaches the caller.

I want to rethrow the JSONException wrapped in an IllegalArgumentException, with the original as its cause. Returning null would only move the failure to a later NullPointerException at the call site. Adding a checked throws clause would force every caller to catch or declare it. Bad input is what IllegalArgumentException is for, and as an unchecked exception it needs no change to the method's signature. Callers that depended on getting a partial card back will now see an exception, so they probably need a look. I'll update the Javadoc to describe the new behaviour. A test should pass a malformed string and expect IllegalArgumentException whose cause is a JSONException, and check that a valid string still yields a card with client_id set.